When a leave request is rejected from its details screen instead of from the request list, going back to the task box home leaves it showing stale numbers. "Assigned to me" keeps its old count until something else forces a reload. The home should reload whenever a request has been acted on, whichever screen the action came from. That way the counts match the server as soon as the home is visible again.

Right now `AppFlowState.isRefreshNeeded()` returns only `refreshNeeded`, so the home reloads only when that one flag was set, probably from the list's own approve and reject path. The details screen goes through `AlertDetailViewModel`. On a successful reply it sets the state back to ACTIVE, posts `Action.ACTION_TAKEN` and stores the result, but it never records anything in `AppFlowState`, so the home has no reason to reload. I could make the detail path set `refreshNeeded` directly. I would rather have the view model call `setActionTaken(true)` after a successful reply and have `isRefreshNeeded()` report `refreshNeeded || actionTaken`. Then the home still checks a single getter, and each screen records what it actually did. `isReturnFromDetail()` has the same single-flag problem for task lists, so it should also return true when `taskSubmitted` or `reassigned` is set. One thing still needs a look: whether the code that clears these flags after a reload also clears `actionTaken`. If it does not, the home could reload on every resume.

The test starts with `AppFlowState.instance` reset and opens the home from its tile. It waits for "Assigned to me (26)", opens Leave requests and stops the home, then opens Rahul Verma's details. It types a message, taps reject and waits for the `/Mobileapi/RequestResponse` call. After restarting the home, it expects "Assigned to me (25)" and expects the home not to be scrolled to the Leave requests entry.